Writing managed resources to disk in the file repository depends on a text-decoding helper that belongs to the Velocity repository, so the two repositories are tied together for no good reason. The file repository should decode resource bodies by itself: base64 bodies turned into text in the declared charset, other bodies kept as they are. The Velocity repository can then change without breaking file resources.

Today, when the file repository writes a loaded resource, it opens a FileWriter in the charset named by the resource and writes whatever ServerResourceVelocityRepository.textToResourceAsString returns for the buffer, encoding and charset. That cross-call is the only reason this class needs the Velocity repository. I could move the helper into the shared base class BaseVersionedXMLServerResource, but only this repository uses it here. So I give ServerResourceFileRepository its own package-visible static textToResourceAsString with the same parameters. The call site stays the same apart from dropping the class prefix. Whether the Velocity copy is still used elsewhere, or can go, still needs a look.

The helper treats the encoding "base64" case-insensitively. It trims the buffer and decodes it with the MIME decoder, so wrapped lines in the XML body are tolerated. It builds the string with Charset.forName(charset). Any other encoding, including a null one, comes back unchanged as buffer.toString(). An unknown charset name will throw, as the FileWriter already would. Tests should pin down three things: a line-wrapped base64 body decodes correctly in a non-default charset, "BASE64" in upper case is accepted, and plain or null-encoded text is returned untouched.